The spreadsheet layout logic that places one report role on an xlsx sheet, and converts enumerated fact values to and from labels, sits inside the converter application's packages. That makes it hard to reuse from a shared core layer without pulling converter-specific pieces along. I want this sheet code to live under the core package tree, next to the other import/export classes that are moving there, with its imports pointing at core equivalents. Enumeration handling should work the same way for every enumerated concept and should not depend on a data-type distinction that the core layer does not carry.

XslxSheet currently lives in ru.ixravik.xbrl.converter.xbrl.import_export.xls and imports its exception, model, table-link-base UI types, column headers and aspect classes from the converter tree. The service that drives it is moving to ru.ixravik.xbrl.core.service.import_export and now imports the core versions of those same types. So this class has to move to ru.ixravik.xbrl.core.xbrl.import_export.xls, and every import has to switch from converter to core. If I left it behind, core would depend on converter and the split would be pointless.

The only dependency that does not carry over cleanly is DataType. XslxSheet uses it in two places, both to single out DataType.ENUM2 concepts. In checkEnumerationValue, used on export, an ENUM2 value goes to getEnumeratedFactValueByMemberEnum2. That method splits the value on single spaces, maps each known member to its label, drops unknown members, sorts the labels and joins them with ", ". On the import side, the label-to-member method splits on ", " for ENUM2, trims the labels, collects the matching members, sorts them and joins them with a space. Every other enumerated concept goes through a single lookup by member or by label. The relocated service also stops importing DataType. I am not bringing it into core, so I drop the ENUM2 branches rather than keep a type check with nothing to check against.

One alternative the code itself suggests is to keep getEnumeratedFactValueByMemberEnum2 as a public static helper and have callers decide when to use it. But without a data type nothing in this class can tell it when to apply. Another is to try the multi-member split for every concept. That would wrongly split single labels that happen to contain ", ", so I reject it. After the change, checkEnumerationValue returns "" for blank input. It returns the input unchanged when there are no enumerations or the concept is not enumerated. Otherwise it returns the label for a matching member, or logs the existing "Enumeration value not present" warning and returns the value as given. The import method returns the member for an exact label match and null when the concept is enumerated but no label matches. That null/unchanged distinction and its comment stay as they are. I also update the Javadoc on checkEnumerationValue so it no longer mentions ENUM2.

The edge cases are the former ENUM2 inputs. On export, a multi-member value such as "m2 m1" now only matches if that whole string is a member, so normally it triggers the warning and comes back raw. On import, a combined label like "A, B" matches no single label and returns null. Whether any taxonomy still relies on multi-valued enumerations in the core path needs a look. If one does, that handling belongs higher up, where the data type is known.

Other work: callers of the removed static helper have to be found and updated. The relocated service's imports need to be consistent with core. It also now uses org.apache.commons.lang3.tuple.Pair instead of javafx.util.Pair, which probably affects how pairs are built and read there. Imports such as Collections and ArrayList may become unused in XslxSheet once the ENUM2 code is gone, and need checking. Tests still under the converter package need their package and imports moved too.

Tests should pin down the shared enumeration behaviour. Blank input gives "". A non-enumerated concept passes through unchanged. A known member maps to its label. An unknown member returns the raw value. On import, an exact label gives its member, and an unmatched label on an enumerated concept gives null rather than the input. A test with a space-separated multi-member value documents that it is no longer combined.